The solver tests run a full integer program through every solver name (the default, CPLEX, CBC, GLPK and GLOP) and an infeasible program through the default solver. This ties the suite to whichever external solvers a machine has and to solve times. Across the project the tests are being trimmed to a leaner set. This file should keep only its focused checks, such as the CPLEX LP text output, and drop these end-to-end solver runs.

Right now `integerProgramByEveryName` builds one solver per name, gives the default a 10-unit time constraint, and checks that each returns 0, 3, 0 for `integerProgram()`. Its own comment says CPLEX, an unavailable backend and an LP-only backend fall back to something else. So the test really depends on how `SolverFactory` resolves names on the local machine and on an actual solver run. `infeasibleGivesNaNPerVariable` also starts a real solve, just to check that the result is two NaNs. Both are end-to-end runs, not checks of this package's own formatting or logic. Other test classes are being cut the same way in this round: graph, sparse-matrix, sequencer and set-cover tests are dropped or shortened. I am aligning this file with that.

I remove both test methods outright instead of rewriting them against a stub solver, because the aim is a smaller suite. Once they are gone, `assertTrue` has no use left in the file, so its static import goes too; `assertEquals` stays. The `integerProgram()` helper stays, and I still need to check whether anything else in the file calls it. If nothing does, it becomes dead code. The remaining LP-text tests, which read names with spaces and turn repeated ones into unique row names, must still pass unchanged.